Deep links that use the app's real web domain or its custom URI scheme are not recognised. Product pages, collections, coupons, shopping lists and similar links fail to route. The app should treat its real domain and scheme as its own, so shared links open the right screen.

Today every host check in PelvenoDeepLinkIntentProvider and DeepLinkPresenter compares against a placeholder domain. The scheme checks in isDeepLinkForCollection, isDeepLinkForShoppingList and isDeeplinkForNonFlagshipActivityExecution compare against a placeholder scheme. A real web link therefore never takes the path-segment branch. The rule that "instacart" anywhere in the uri text wins is skipped. isDeepLinkForProductDetails and isDeepLinkForIspuCategories fall back to their non-web branches. Product ID extraction reads the productID query parameter instead of the last path segment, so a link ending ".../pd/name/12345" yields nothing instead of "12345".

I'm replacing the literal in each comparison with the real host and scheme rather than pulling them into a shared constant first. That would be tidier, but it widens the change across both classes. The matching logic stays exactly as it is. Host comparison stays a plain string equality, so case handling is unchanged. Other files probably carry the same placeholder and need a look, including manifest intent filters. Tests should pin down several cases:
- a real-host "/pd/name/12345" link gives "12345" and is detected as product details;
- custom-scheme collection and shopping-list links match;
- the old placeholder host no longer matches.